The onboarding screen sets and compares view visibility with bare numbers, 0 and 8, throughout. Anyone reading the spinner, error-label, panel-switching or removed-device code has to remember which number means shown and which means hidden. That slows review and makes a wrong value easy to miss. The settings page has the same habit for its subtitle. I want these spots to say plainly whether a view is being shown, hidden or checked for being visible. Nothing on screen should behave differently: the same views should appear and disappear at the same moments.

Right now the onboarding activity drives all of its show/hide logic with literal integers. Before a verify or login-code request, it hides the error view with setVisibility(8). In setBusy it fades the progress spinner in after setVisibility(0) and hides it again with setVisibility(8). The error-display method makes its label visible with 0 before animating alpha. The panel-switching code walks back through the panels looking for one whose getVisibility() is 0. It only animates when the target's visibility is not 0. The removed-device notice and the mode rows use the same literals for the body, chevron and tick. The email path also decides whether the email panel is visible by comparing getVisibility() to 0, and it hands that flag to the SendLoginCode work.

Nothing here is broken. The problem is that 0 and 8 carry no meaning for someone reading the code. That matters most where the number sits in a condition. In the do-while that picks the outgoing panel, the loop continues while the candidate is the target or its visibility is not 0. If the reader has to translate the number, it is easy to misread which panel counts as "from". The same goes for the guard that skips the animation when the target is already showing.

The fix is to use the framework's View.VISIBLE and View.GONE constants, which equal 0 and 8. Every call and comparison then keeps exactly the same value. I am not introducing a helper such as setShown(view, boolean). That would still be a bare-bones wrapper, and it would hide the distinction between GONE and INVISIBLE, which these call sites do not need. The constants are the smallest change that makes each line self-explanatory. View is already referenced in the file through casts like (View) emailPanel.getValue(), so the type is available and no new dependency is involved.

I am careful to map each literal to the right constant rather than doing a blind replacement. Every 8 here means GONE, not INVISIBLE, and every 0 means VISIBLE. The comparisons keep their operators: == stays ==, and != stays !=. The ternary in the mode-row builder, setVisibility(badge ? 0 : 8), still uses raw numbers in this pass. It behaves correctly, but it is worth a look afterwards for consistency. The visibility flag captured before the email request starts is computed the same way as before. SendLoginCode therefore receives an identical boolean.

The settings page has the same pattern: it reveals page_subtitle with setVisibility(0) when a subtitle resource is set. I change that to View.VISIBLE at the same time, so both screens read the same way. Other activities probably contain similar literals. They still need a search, but that can follow separately without affecting this one.

Because the compiled values are identical, the observable behaviour should not change at all. A test should pin that down. Calling setBusy with true should leave the progress view VISIBLE, and calling it with false should leave it GONE. Starting a new attempt should make the error view GONE, and showing an error should make it VISIBLE. Switching to a panel that is already visible should not start a transition. Switching to a hidden panel should make it VISIBLE with the expected starting translation. On the settings side, a non-zero subtitle resource should make page_subtitle VISIBLE.